The view-binding classes for our screens, including the recharge activity binder, import their helpers and annotations from packages with unclear names (`b.b.X`, `b.b.i_2`, `c.a.f_2`). That makes them hard to read, hard to search, and brittle to maintain alongside the rest of the app. They should refer to the standard AndroidX annotations and the ButterKnife binding utilities by their real names. Binding behaviour must stay exactly the same: the same fields bound to the same ids, and the same click actions attached. The result should be code that a reader recognises at a glance as ordinary ButterKnife binding.

Right now `RechargeYfdActivity_ViewBinding` looks like a normal ButterKnife binder, but its annotations and lookup helper have unclear names. Both constructors carry `@X`. `unbind()` carries `@i_2` next to `@Override`. Every lookup goes through `f_2.a` or `f_2.c`. The decor-view constructor delegates to the two-argument one, which assigns `statusBar`, `ivBack`, `ivHeader`, `tvName`, `tvOverdueTime`, `tvUseState`, `rvList`, `ivTypeWx` and `tvRuleContent`. It also looks up the record link, the rule checkbox, the pay button, the rule row and the rule title, and gives each of those its own click-action class. None of that logic is wrong. The only problem is that a reader cannot tell what `X`, `i_2` or `f_2` are without chasing them down.

From how they are used, `@X` on binding constructors is the main-thread marker and `@i_2` on an overridden `unbind()` is the call-super contract. Those are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `f_2` plays the role of `butterknife.internal.Utils`. The plan is to swap the three imports and rename every use site. The method names `a` and `c` stay as they are, because the call shapes have to match what the utility class actually exposes.

I could leave the call sites alone and only add aliases or wrapper classes under the readable names. That would leave two names for the same thing and keep the unclear packages alive. I could also rewrite the lookups as plain `findViewById` with casts. That changes the error messages the binder produces and drifts away from how the sibling binders work. A straight rename keeps every argument identical, including the description strings such as "field 'tvRechargeRecord' and method 'onViewClicked'", so the behaviour is unchanged.

The edge cases are in the overloads. `a` is called with three arguments and returns a plain `View`, as with `statusBar`, `viewPay` and `viewRuleLayout`. It is also called with four arguments, taking a class to cast to, as with `tvRechargeRecord` and `ivRuleChoose`. In that form the already-found view is passed back in, so the field and the listener holder stay the same view. `c` always takes four arguments and is used for typed fields found from the root. I still need to check that `butterknife.internal.Utils` in our dependency set really provides `a` and `c` with these signatures and return types. If it does not, none of these files will compile.

This is not a one-file change. `MineFragment_ViewBinding`, `VirtualExchangeActivity_ViewBinding` and `OfficialResActivity_ViewBinding` use the same three unclear imports in the same way and need the identical substitution. Other binders probably do as well, so I will search the whole project for `b.b.X`, `b.b.i_2` and `c.a.f_2`. Once nothing references those packages, I can check whether they can be dropped. The AndroidX annotation artifact also has to be on the module's classpath.

For verification, the main check is that the module builds. Beyond that, a test should inflate the recharge screen and assert the bindings. Each field should be non-null and of the expected type. `tvRechargeRecord` should be the same instance as the view that holds the record click listener, and the same goes for `ivRuleChoose`. Clicking the pay button, rule row and rule title should reach the activity's handler. After `unbind()`, a second call should still throw `IllegalStateException` with "Bindings already cleared.", since that guard is untouched.